In the goods sale list adapter, the item view holder's bindData callback calls its parameter "any". The name is confusing, because it reads like Kotlin's Any type and says nothing about what the value is. The same placeholder name turns up in other callbacks, such as the Me screen's response handler. The parameter should get a name that describes the goods item it holds. Behaviour must stay exactly the same: binding, the plus/minus buttons and the text watchers keep updating the same bean fields and calling the change callback as they do now.

The Holder inside GoodsSaleChildAdapter overrides bindData with a parameter named any of type GoodsSaleBean.Goods. That parameter fills the image, name, count and price fields. It is also captured by the vMinus and vPlus click listeners and by the two text watchers, which write count and price back to the bean and then call callback?.onChanged(). The name any is easy to misread as the Any type, and a reader has to keep checking that these writes go to the goods item. I rename it to goods.

The rename covers every use: the initial binding of url, name, count and price; both click listeners; and both watchers. Missing one would not compile, so the compiler catches gaps. Kotlin allows an override to use a different parameter name from the supertype, but it warns when the names differ. BaseViewHolder's declaration still needs a look. If it also says any, I either live with that warning or rename the base parameter too. Renaming the base is wider, but it affects every subclass. I'll keep this change local unless the warning is a problem, and note that any caller passing the argument by name (bindData(any = ...)) would need updating, which is probably none.

The same cleanup applies in MeFragment, where onResponse takes any: UserDataBean and reads any.content. I rename it to bean for the same reason. Nothing else changes, including the divider visibility rule, the empty-field handling, and the existing comments about the watcher and the suffixed fields. No new test is needed beyond the build passing. If an adapter test exists, it should still show that tapping plus on an empty count sets the field and the bean to "1" and calls onChanged.